Several Robolectric tests open the settings screen by building the same intent by hand: `SettingsActivity` with the "argStartScreen" extra set to `SettingsRoute.Settings`, then launching it. The notification settings test and the account tab tests all repeat this. The tests should open settings in one shared way, the way My page's Settings row does, so the setup lives in a single place and the tests stay short.

`dailyReminderTurnsOnAtThePickedTimeAndOff` signs in and grants POST_NOTIFICATIONS. It then builds an `Intent` to `SettingsActivity` with the `argStartScreen` extra and runs `Robolectric.buildActivity(...).setup().get()`. Three `AccountTabTest` cases use the same two lines. Other tests also repeat a sign-in, user-info and weather setup. I'm putting these setups in the shared test helper file, next to `signIn`, as extension functions on `FenleNixApplication`. One of them is `openSettings()`, which returns the ready `SettingsActivity`. I'm using extensions rather than a base test class because the tests already call `app.signIn()` and `app.serverUser()` that way. A base class would also mean changing the runner and rule setup in each class.

In this test, the activity comes from `app.openSettings()`. The `Intent`, `SettingsRoute`, `SettingsActivity` and `Robolectric` imports go, since the helper now holds them. `RobolectricTestRunner` and `shadowOf` stay. I'm still granting the permission before opening settings, because the screen may check notification permission when it is created. The test's behaviour must not change: it still waits for "Notifications", clicks it, waits for `daily_push_switch`, and then checks the time picker and the toggle. So the helper has to pass exactly the same extra and start screen as the old inline code.